Several audit screens refer to layouts and drawables by hard-coded numeric resource ids and use one-letter names such as d, b and t for list items. In the academy list activity, setLayout returns a bare integer, and a comment mentions AuditHomeHttp2Bean, which is not the type the list is parsed into. Numeric ids can silently point at the wrong resource once resources change, and the terse names and stale comments make the code hard to follow. The screens should reference resources symbolically and read clearly, with no change in behaviour.

Right now AuditAcademyListActivity.setLayout returns 2131492911. Generated resource ids are assigned at build time, so adding or removing a layout can move that number, and the screen could then inflate the wrong layout or crash. I'll return the R.layout reference for the layout this id stands for, which should be activity_audit_collect. The name looks odd for an academy list, so I still need to confirm against the current R mapping that this is the layout the id resolves to before swapping it in. InformationDescActivity has the same problem with its layout and its collect and subscribe icons, so those get the same treatment. There I'll also pass the collect flag as the literal "2" rather than 2.toString().

The rest is naming. In the item click handler, d becomes item. In the parse loop, b becomes school, because each entry is an AuditHomeHttpBean.ResultBean.DataBean describing a school. I'll fix the comment that names AuditHomeHttp2Bean so it names the real element type, and do the same in the comment on AcademyListTypeToken. The sibling screens (AuditAcademyFragment, AuditCollectActivity, AuditMainActivity) get matching renames. The argument order passed to AuditHomeBean and AcademyBean stays exactly as it is. The fixed empty strings and the 1 also stay as they are.

This change should leave behaviour the same. A test should check that the academy list inflates the expected layout. It should also check that tapping a row starts AcademyDescActivity with an AuditHomeBean built from that row's id, image, title, time, state and content. A third check is that parsing schoolList still fills dataList with one AcademyBean per school, with the formatted create time.